On the add-QnA screen, if the list of needs fails to load, pressing "Kirim" with a description filled in still tries to send. There is no need to attach to it, so it should not send. The user should be told a need must be chosen, and the screen should stay open.

In AddQnaActivity the Kirim click handler only checks that the description is not empty. It then calls sendQna with needIds.get(spinnerNeed.getSelectedItemPosition()). When loading the needs fails (the "Gagal load kebutuhan" toast), needIds stays empty. The spinner then has no real selection, so indexing the list probably fails or picks nothing sensible. The fix is a second guard right after the description check. If needIds is empty, it shows "Kebutuhan wajib dipilih" and returns. Checking the backing list rather than the spinner's position keeps the rule tied to the data that sendQna actually uses.

In QnaTest I add this to newQuestionReloadsTheList. It logs in, then logs out through the API so the needs request fails. It opens AddQnaActivity and waits for the failure toast. Then it sets a description, clicks btnKirim, and asserts the new toast text and that the activity is not finishing. The rest of the test, the normal add flow, then runs as before.